The auto-download receiver no longer builds against the current project layout. It imports ApiClient and AppUtils from packages that have moved, and it reads the country list through fields that have been renamed. Its string handling relies on helpers with unclear single-letter names that nobody can read or maintain. Separately, the locked-boot path needs to read the "isAutoSetWallpaper" flag from storage that is reachable before the user unlocks the device, so that it sees the same value as the other boot actions. The daily wallpaper download has to keep working exactly as before.

Today onReceive looks up the market code by using the stored "CountryId" directly as an index into Countries.list and reading .market. It then asks the API for one image and derives the image path by trimming the URL with m.t.f.i and m.t.f.k. Their names say nothing, but they probably take the part after the first '=' and then the part before the first '&'. An empty title falls back to the copyright cut at "(" through m.t.f.l. The imports point at app.wallpaper.core.network.api.ApiClient and app.wallpaper.core.util.AppUtils, which now live at app.wallpaper.core.network.ApiClient and app.util.AppUtils. The country list is now exposed as Countries.countries, and each entry's value is .code.

For the string handling I'll call Kotlin's StringsKt.substringAfter and substringBefore directly. I won't add new wrappers to AppUtils, because the other classes that are being cleaned up already call StringsKt the same way. What matters is the third argument. The old calls passed null with a mask of 2, which I read as "use the default": the unchanged input when the delimiter is missing. So I pass url, then imagePath, then copyright, explicitly. A URL with no '=' and no '&' then passes through whole, and a copyright with no "(" becomes the title as it is. The portrait swap stays on AppUtils.replace with the same arguments.

The locked-boot branch currently calls AppUtils.getSharedPreferences. Before unlock, only device-protected storage can be read, so it should call getDeviceProtectedPrefs. That opens the package's "_preferences" file from createDeviceProtectedStorageContext on API 24 and later, and from the plain context below that. I still need to check that whatever writes "isAutoSetWallpaper" writes to the same place, or this branch will keep returning early. The other boot actions read the flag through another accessor, and that needs a look too.

Tests should cover a few things. A URL containing both '=' and '&' should yield just the middle segment with "1920x1080" swapped for "1080x1920". URLs missing both delimiters should come through unchanged. An empty title should take the copyright text before "(", or the whole copyright when there is none. Finally, a test should confirm the locked-boot branch honours a flag stored in device-protected preferences.